A text badge currently sizes itself from its text alone, ignoring the bounds it is given. Long labels therefore produce a badge wider than the host area and spill past it. When a text badge would be wider than its bounds, it should be narrowed to that width, with the existing truncation or "..." replacement applied. A dot badge should be unaffected.

In updateSize, textBounds starts as a fresh, empty Rect, so nothing the host passes to setBounds affects the measured size. The comment in setBounds says this outright: the bounds trigger a re-measure but do not change the result. I want the badge's width limited by the host's width. The smallest change is to seed textBounds from the drawable's own bounds rather than an empty Rect, so the sizing code that reads it sees the host's width. setBounds already calls super.setBounds before updateSize, so bounds are current at that point. Its comment needs rewording to say a wide text badge is narrowed to the host's width.

Because bounds returns the drawable's live Rect, I need to check whether anything later in updateSize writes into textBounds. If it does, it would overwrite the drawable's own bounds. When the budget is narrower, the truncation paths matter more, so I am also making the two measureText checks compare the integer-truncated width against maxWidth. A text whose fractional width only slightly exceeds an integer maxWidth then counts as fitting. Tests should cover a label wider than the bounds coming out narrowed with "..." or truncation, a short label keeping its natural size, and a dot badge being unaffected.